The nested forum list in the block-select adapter still calls a separate static helper class to dispatch forum selection. That helper is being retired, and the listener interface is meant to hold its own dispatch. Selection must keep reaching the wrapper listener and not the outer one, and the adapter must still build.

Inside the adapter, each outer row builds an anonymous BlockSelectListener for its inner list. Clicks go directly to the outer listener. Selection instead calls BlockSelectListeners.onBlockSelected(this, select, item), which routes the event through the wrapper itself. BlockSelectListener now has default methods: onBlockSelected(isFixed, item) forwards to onForumSelected on the same instance. Calling BlockSelectListener.super.onBlockSelected(select, item) from the anonymous class therefore keeps the wrapper as the receiver with no outside helper. That is why I prefer it to calling the outer listener or copying the logic inline. The super syntax only compiles because the anonymous class implements the interface directly, and I should confirm it overrides onBlockSelected.

I can't be sure the old helper did exactly this forwarding, so its body still needs a look before I drop it. Other files that import BlockSelectListeners need the same cleanup, though the publish fragment no longer imports it. The comment above the call still names BlockSelectListeners and should probably be reworded. A test should show two things: a selection in an inner list calls the wrapper's onForumSelected with the same flag and item, and it never reaches the outer listener, while clicks still do.